The Swing UI tests currently drive the application from the JUnit thread. They show windows, click buttons, pick combo entries and type into fields directly, while the application's listeners and the dialogs those listeners open belong to the event dispatch thread. As a result the tests do not exercise the program the way a user does, and they can race with or interleave badly against Swing's own work. The tests should perform their interactions on the event thread and wait for each one to finish. Any failure inside a listener should show up as a test failure.

Right now the test helper class `Ui` acts on components from whatever thread calls it. `elegir` looks up the matching item and calls `setSelectedIndex` directly. `teclear` sets the text and then hands a synthetic KEY_RELEASED event to every key listener on the calling thread. The test classes call `setVisible(true)`, `doClick()` and `tabs.setSelectedIndex` straight from the test method. Those calls run the program's action listeners, and the dialogs the listeners open, off the event dispatch thread. That is not how Swing is meant to be used, and it can leave the test reading state before the UI has settled.

I plan to add one primitive, `enEdt`, which wraps `SwingUtilities.invokeAndWait`. Because it blocks, a test can assert straight after an interaction, the same way it does now. I prefer that to `invokeLater` plus polling with the existing `esperar`, since the tests are written as sequential steps. `invokeAndWait` wraps listener exceptions in `InvocationTargetException`. I unwrap the cause into an `AssertionError` so the real failure reaches JUnit, and I turn an interrupt into an `AssertionError` as well. On top of that primitive I add thin helpers, `mostrar` for showing a window and `clic` for `doClick`. `elegir` and `teclear` get routed through `enEdt`. The item search in `elegir` can stay on the caller thread, but the loop index has to be copied into an effectively final local before the lambda can capture it. One caveat: a listener that opens a truly modal dialog would block `invokeAndWait`. The tests seem to answer dialogs through `Ui.respuesta` and `Ui.ultimoMensaje`, so that hook probably avoids the problem, but it still needs a look.

The callers in PanelTest and MainTest have to switch to `Ui.mostrar`, `Ui.clic` and `Ui.enEdt` for tab selection. A few direct `setText` calls remain and would be worth checking. The tests should still pin down the existing behaviour: "Salir" honours NO_OPTION and YES_OPTION, "Volver al Menu" keeps the cart, and the messages and detail-window titles come out the same.